The cancel-submit session storage currently accepts a missing order status when saving or loading a session. Every session should be tied to both an order ID and a real status. Callers should have to supply one, so that a session can never be stored or looked up under an incomplete key.

Today `CancelSubmitRepository.saveSession` and `loadSession` take `orderStatus: String?`. Both write `orderId` and `orderStatus` straight onto `cancelSubmitLocalDataSource`. Save then calls `refresh()`, and load returns `cached`. As the doc comment notes, loading also switches the storage key for later calls. A null status therefore flows silently into the key storage and changes which entry later reads hit. I want the parameter to be a non-null `String` on both methods. I prefer this to keeping it nullable and substituting a default inside the repository, because a default would hide a missing status rather than surface it at the call site.

These are overrides, so the `SessionStorage` signatures must change with them. `KeyStorage.orderStatus` probably wants to match, which still needs a look. Two request resources now carry `orderStatus: String?`, so any path from them into this storage must resolve null before calling; I still need to check those callers. A test should pin down that saving and then loading with the same `orderId` and status returns the stored model. It should also check that a load retargets later calls to that `orderId` and status.